The method in the GPS trip meter that turns the current tariff into the emulator's tariff object is hard to read. The names are misleading: the list of conditions is called `cond`, while each single condition in the loop is called `conds`, and the rest are cryptic (`typ`, `addRayon`, `filRayon`, `addTime`, `filTime`, `filTariff`). Anyone who reviews or changes this mapping can easily mix things up. The method should read clearly, with each variable named for what it holds, and its behaviour must stay exactly the same.

`buildTariff` walks `getTariff().getConditions()` when it is not null. For each `TariffCondition` it builds an `EmulTarificator` from the fields of the condition's type, an `EmulMapRayon` from the addition's route points, and an `EmulTimeLimits` from the term's intervals. It wraps these in an `EmulTariffCond` and collects them into a list. That list then goes into a new `EmulTariff` together with the tariff's index, name, flags, currency and rounding settings. The logic is sound. The problem is only that the names work against the reader.

The worst case is the swap between singular and plural. The outer list is `cond` and the loop variable is `conds`, so every `conds.getType()` reads like it operates on a collection. I will call the list `conds` and the loop element `condition`. The intermediate names will say what they hold: `tarificator`, `points` with `point` and `rayonPoint`, `rayon`, `intervals` with `interval`, and `timeLimits`. `filTariff` exists only to be returned on the next line, so I will return the new `EmulTariff` directly.

While I am here, I will drop the `(TimeInterval)` cast on `getIntervals().elementAt(i)`. That is only valid if `getIntervals()` returns a generically typed collection of `TimeInterval`. I still need to check its declaration. If it turns out to be a raw `Vector`, the cast has to stay or the code will not compile. The `(RoutePoint)` cast on the addition's points stays, because I have not confirmed that `getPoints()` is typed. I am not touching the raw `new ArrayList()` constructions either. They only cause unchecked warnings, and fixing them is a separate cleanup.

The main risk in a rename like this is silently changing argument order or wiring the wrong variable into a constructor. I must keep `point.getY()` before `point.getX()` in the `EmulMapRayonPoint` call, exactly as it is now. The fourteen type fields passed to `EmulTarificator` must stay in the same order. `EmulTariffCond` must still receive index, tarificator, order, amount, step, multiplier, bonus, rayon and time limits in that sequence. The null guard on `getConditions()` stays, so a tariff without conditions still produces an empty condition list, as the comment above the method says. Nothing in the loops assumes non-empty points or intervals, and the renaming does not change that.

No other code needs to change. The method is private and keeps its signature, and every name involved is local.

A test should pin down that the mapping is unchanged. It would build a tariff with two conditions, each with several route points and time intervals. It would then assert that the resulting `EmulTariff` has the same top-level fields, the conditions in the same order, points carrying index, Y and X in the right slots, and intervals carrying id, from and to. A second case should use a tariff whose `getConditions()` is null and check that the condition list is empty rather than null. Because the method is private, the test probably has to go through whatever public path calls `buildTariff`. I still need to check which one that is.